The view binding classes, including DialogNotifyDriverBinding and the other dialog and fragment bindings, look up child views through `R.ViewIds.*`, which is not where Android's resource IDs live. The bindings should resolve their views through the standard resource ID class so the project compiles and views bind correctly.

Today each binding's `bind` method sets `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null lookup, with `id` still holding that view's identifier. Android's generated resource IDs for views live in `R.id`. The `R.ViewIds` name is unclear and probably does not resolve, so these references need fixing. The fix is to switch each reference to `R.id.<same name>`, keeping the names, the lookup order, the casts and the break-out logic as they are. Renaming the layout ids or adding an alias class would only spread the odd name further.

The same swap is needed across every binding that uses the pattern: here that means imv_close, ly_content, tv_msg and tv_title, and the other dialog, fragment and webview bindings too. I still need to look for any other `R.ViewIds` use elsewhere in the project. A test should inflate each layout and bind it. It should also check that leaving out a required view gives an error naming the first missing id in lookup order, and that a wrong view type under ly_content still gives a ClassCastException rather than a missing-view error.